Deleting an exam record from the exam record screen does not work as expected. You tap a record, pick delete from its menu, and the list still shows the record. Deleting should take the record out of the list on screen straight away and also out of the saved records. Until it does, people cannot trust the record screen. This behaviour also needs a test so it stays fixed.

Right now ExamRecordStore.getInstance builds a fresh store each time it is called. Every store reads the record-name list out of the preferences into its own ArrayList and keeps its own map of loaded records in memory. When two screens, or a screen and its delete handler, each call getInstance, they end up with separate lists. A delete through one store changes its own list and the preferences, but the list the adapter shows probably belongs to a different store. That is likely why the record stays on screen.

I'll have getInstance hand back one store per name from a static map, so every caller shares the same list. I'm not going to patch the screen to reload from preferences after a delete. That would leave the stores out of step with each other, and each one's cache of loaded records could go stale. One catch: if the preferences object passed in is not the one the cached store reads, for example in a new test environment or a new context, I make a new store and replace the old one. Otherwise a store would keep hold of old preferences. I also make getInstance synchronized so two threads can't each create a store for the same name.

The test saves a record through the shared store under the db id and the "_exam_settings" preferences, then starts ExamRecordActivity. It clicks the first item, takes the latest PopupMenu and fires action_erecord_del through the shadow's click listener. It then checks that the adapter count is 0. The test relies on the activity and its delete handler using that same store, which still needs a check.